Across the tile, info-lookup and camera code, many methods build message strings (for example "Downloading: …", "retrieveInfo exception: …", "found in memory cache: …") and never use them. They are leftovers from logging that no longer exists. They clutter the code, cost allocations on hot paths such as tile lookup, and produce unused-variable warnings. Remove this dead code and keep behaviour exactly as it is.

In this class, doInBackground calls downloadInfo and builds resultMessage, which is never read. Its exception handler builds a message it also never reads. In downloadInfo, url is copied into urlString only to build an unused downloadMessage, and then urlString is passed to new URL. There is also a catch (Exception e) that builds an unused string and rethrows. Through precise rethrow, that catch only passes IOException on, and the finally block runs either way. So the whole catch can go: the exception still propagates, the throws clause stays IOException, and cleanup in finally is untouched. I open the connection directly from url and drop urlString. The URL still carries the "&x=…&y=…" suffix built from the truncated (int) coordinates.

The same dead strings sit in TileDownloadTask, DiskReadTask, TileCacheManager and CameraPreview, so I clear them in the same pass. Two spots need care. In TileCacheManager, the if (downloading) branch only assigned a string, so the condition becomes if (!downloading) with the else body moved under it. In TileDownloadTask, the cancelled branch keeps its comment, now inside the empty block. Its catch still does printStackTrace and rethrow, so it stays. A test should confirm that a successful fetch still returns a GeologyInfo, and that a failing connection still leaves info null with status 1. The request URL should be unchanged, for example 12.9 and -3.7 giving x=12 and y=-3.